In NewsGoodDetailActivity's click handler, the local Intent variables carry leftover numbered names. The dial intent is called intentPhoneHome1, and both login redirects are called intent1. These names say nothing about what each intent is for, which makes the handler harder to read and maintain. The same pattern shows up in sibling detail screens. The wanted outcome is descriptive local names that say what each intent does. Behaviour must stay exactly the same: the same dialer launch, the same login redirect, the same praise and review flow.

In onClick, the phone branch builds an "android.intent.action.DIAL" intent with a "tel:" URI from phoneString. It sets FLAG_ACTIVITY_NEW_TASK and starts it, all under the name intentPhoneHome1. The praise branch and the review_layout branch each check whether the stored "LoginStatus" equals "false". When it does, each declares a local intent1 for WxLoginActivity and starts it. Otherwise the branch calls doPraise() or SubmitReviewActivity.open. Nothing is wrong functionally. The problem is only that the names are numbered and meaningless.

I'll rename intentPhoneHome1 to phoneIntent and both intent1 locals to loginIntent. Each is declared inside its own branch, so the repeated name in two case blocks does not clash, as the existing intent1 already shows. The sibling NewGoodDetailActivity and GoodDetailActivity use the same names, and I'm giving them the same renames so the screens read alike. I'm deliberately not reworking the logic along the way. That means no switch to Intent.ACTION_DIAL, no shared helper for the repeated login check, and no change to the NEW_TASK flag. This stays a pure rename that is easy to review.

The edge cases are only about missing a use of a variable. Every reference after each declaration, such as setFlags and startActivity, must move to the new name, or the code won't compile. No test asserts on local names. The existing click behaviour is what should still hold: the dial branch opens the dialer with the number, and the logged-out branches launch WxLoginActivity.